This file imports BaseViewHolder, RefreshFriendsEvent, OnViewClickListener and the sticky-header adapter and decoration from short bare packages (holder, event, listener, sticky). These do not match where the classes live elsewhere in the app. The imports should point at the real package paths so the file compiles consistently with the rest of the codebase.

The file pulls BaseViewHolder from holder, RefreshFriendsEvent from event, OnViewClickListener from listener, and StickyHeaderAdapter/StickyHeaderDecoration from sticky. Sibling files that use the same classes import them from com.telvavan.renvalor.base.recyclerView, app.event, app.listener and ca.barrenechea.widget.recyclerview.decoration. Because of that mismatch, these bare packages probably no longer resolve. I want this file aligned with those paths, and I'm changing only imports. The simple class names stay the same, so the code that uses them should need no edits.

One detail needs care. Another file still imports StickyHeaderTouchListener from sticky while switching the adapter and decoration to the barrenechea package. So I'm not assuming the whole sticky package goes away. I only move the two classes this file uses. The EventBus ThreadMode import is already correct. It's still worth checking that the @Subscribe import elsewhere in this file resolves. A compile of the module that includes this file is the real test. A quick runtime check should confirm that sticky headers still render and that RefreshFriendsEvent is still received.